In the ImJsonParser method that builds an ImProcessEntity, the parsed root object sits in a local variable named JsonObject, which is also the name of its type. Rename it to something meaningful so the code is easier to read. Behaviour must not change.

Today the parser runs jsonStr through JsonParser, takes the result as a JsonObject, and stores it in a local that is also called JsonObject. Java allows this, but every later line is then hard to read. In JsonObject.get("type") and JsonObject.getAsJsonObject("workflow") it is not obvious whether the call is on the variable or on the class, and the declaration of workflowObject repeats the same name for both the type and the variable. I'll call it rootObject, because it is the top-level object that "type" and "workflow" are read from.

This is a local rename only. The only uses of this local are the type read and the workflow lookup, and both change with it, so the same values reach proEntity. I'm keeping the redundant cast on workflowObject to keep the change minimal. No new test is needed. An existing parse test, if there is one, should still pass with type, opType and uniqueId filled as before.